The chat room repository's persistence of the pending presigned-URL map can leak file handles. When reading or writing the map fails partway, such as on a deserialization or write error, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave the file locked. The file streams should always be released, whether the operation succeeds or fails.

The read path, which returns a nullable HashMap<String, Boolean>, opens an ObjectInputStream over a FileInputStream for the PRESIGNED_URL_PENDING_MAP file. It calls readObject and then closes the stream explicitly. putPresignedUrlsPending does the same with an ObjectOutputStream over a FileOutputStream. If ObjectInputStream's constructor throws, for example on a truncated or empty file, or if readObject or writeObject throws, execution jumps to the catch for IOException. The close call is skipped, and the FileInputStream or FileOutputStream is left open until garbage collection, if it is ever closed at all.

I'll wrap the raw FileInputStream and FileOutputStream in Kotlin's use, so they close on every path. The object stream is built inside that block, and I'll keep the explicit close on it for the normal case. A broader rewrite is unnecessary because closing the file stream is what releases the descriptor. Behaviour otherwise stays the same: IOExceptions are still swallowed, and a failed read still returns null. A ClassNotFoundException from readObject still isn't caught, which is unchanged. A test should write the map and read it back, check that a corrupt or empty file yields null, and confirm the file can be deleted or rewritten afterward.